When a user answers the NPS prompt on the home screen, we want every answer to reach analytics in full. That covers the first score picked on home and the answer that comes back from the NPS screen, each with its score and any comment the user typed. Right now nothing checks this, so a score or comment could be dropped on the way to the NpsSent event without anyone noticing. Product relies on both values to read satisfaction and the reasons behind it.

The existing home test launches MainActivity and calls onPositiveButton with an Nps. It idles the main looper and checks that the next started activity is NpsActivity. It also checks that the system preferences no longer mark NPS as available. It says nothing about analytics, so what HomeTest currently proves is navigation and the preference flag, not what gets reported. The gap I care about is that an answer could go out without its score, or the comment written on the NPS screen could be lost when the result comes back into the activity. The test never feeds a result back, so it cannot catch either.

Rather than mocking AnalyticsManager, I want to capture events at the lowest point I can reach. I'll use a TrackerProvider that records every Event it receives, wire it into a real AnalyticsManager through createMadMetrics, and override the binding with loadKoinModules. That way the real event building and toProperties run. A mock would only show that some method was called, not that the score and comment land in the properties. Then I hand the activity an RESULT_OK with an Nps under "NPSObjectKey", the way the NPS screen would.

The test should pin down order and content. I filter to NpsSent events only and expect exactly two: score 9 with no comment, then score 5 with "Faltam fotos". That covers both the null-comment case and a real comment, and the exact list fails on duplicates. The production side still needs a look to see whether the result handling and event properties already carry both fields or need fixing. I also need to check that overriding the Koin single doesn't leak into the other tests in the class once this one finishes.